The TreeNode3 interface uses inconsistent accessor names. Span2 and other implementors expose getParentLink/setParentLink, getChildLink/setChildLink and setStartIndent/setEndIndent, but callers expect the interface's parent/next and offset X/Y naming. Span2 needs to match the renamed interface so the tree code compiles and reads consistently.

Span2 implements TreeNode3 with final overrides. getParentLink and setParentLink read and write the parentLink field, getChildLink and setChildLink read and write childLink, and setStartIndent and setEndIndent are empty no-ops. The interface method names are being changed to getParent/setParent, getNext/setNext and setOffsetX/setOffsetY. Once that happens, every @Override in Span2 that still uses the old names stops compiling. So I rename only the method signatures. The bodies stay the same, and the fields parentLink and childLink keep their names. Renaming the fields as well would widen the change for no gain. The offset setters stay empty, because a span probably ignores positional offsets.

Other parts of the project still need work: the TreeNode3 declaration itself, every other implementor, and every call site of the old names. A test should confirm three things. setParent followed by getParent returns the same node. setNext followed by getNext returns the same node. Calling setOffsetX or setOffsetY on a Span2 subclass changes no observable state.